The close button in the aging debts dialog is wired to a listener class, AgingDebtsDialog$1, that the source does not define in a readable, maintainable form, so the dialog's close behaviour is unclear and fragile. Tapping "close" should simply dismiss the dialog, and that behaviour should live in a clearly named class inside the dialog's own code.

Right now `close` is found by `R.id.close` and given `new AgingDebtsDialog$1(this)` as its click listener. The name is unclear: it reads like a compiler-generated anonymous class rather than anything declared in this source. The handler should be a plain named class owned by the dialog. The only behaviour the button needs is to dismiss the dialog that created it. So I'll add a static nested class that keeps a final reference to the `AgingDebtsDialog` and calls `dismiss()` in `onClick`. That needs an import of `android.view.View` for `View.OnClickListener`. I choose a static nested class holding the dialog explicitly over an anonymous inner class or lambda because it keeps the same shape as the existing constructor call, where the dialog is passed in.

I still need to check whether a standalone `AgingDebtsDialog$1` type exists elsewhere in the project and can now be removed. A test should confirm that clicking close dismisses the dialog and nothing else. The `setOnShowListener` wiring and the two `AgingDebtsLoadTask` executions stay as they are.